A sound file that can be read but has no title tag breaks sound listing, because the missing title gets string fixes applied to it. Such a file should get the same "Sound N" fallback name as an unreadable one, so the sound list keeps loading.

Right now the name lookup creates a MediaMetadataRetriever and calls setDataSource. If that throws, it logs and returns "Sound $id". Otherwise it takes extractMetadata(METADATA_KEY_TITLE) and chains replace calls to repair wrongly encoded Polish characters. extractMetadata can return null when the file has no title tag. That null reaches the replace chain, so a readable but untagged file breaks the listing instead of getting a name. I want an elvis fallback to "Sound $id" before the replaces. The replaces do nothing harmful to that string, and the title naming stays uniform. The retriever is also never released on either path. I'll release it in the catch and via also() after the chain.

For the test, the existing rules test builds SoundsProvider(...).allSounds with titled files. I'll reset ShadowMediaMetadataRetriever so it returns no titles, then assert that the names come back as "Sound 0", "Sound 1" and "Sound 2". The shadow's reset support probably needs a look.